TextCellDataSource still uses the old standalone database helper: its createDataBase/getDatabase methods and their checked IOException. The rest of the app has moved to the shared DatabaseHelper in the cache package. The data source should use that same helper, so that there is one copy-and-open path for the bundled database and the module keeps compiling.

Right now the constructor builds a DataBaseHelper and takes the static getDatabase() result. open() calls createDataBase() inside a try that catches IOException, wraps it in an Error("Unable to create database"), then fetches the database again and logs "Database opened". MainActivity already uses DatabaseHelper from the cache package and calls ensureDatabaseCopied(). The way its catch is changing suggests that method signals a failed copy with an unchecked Error, not a checked IOException. I could keep a local helper alive just for this class, but then two copy routines could drift apart.

So I switch the field, the constructor and open() over to DatabaseHelper, using openDatabase() in both places. A try that only catches IOException would no longer compile, so open() now catches Error and rethrows the same Error("Unable to create database"). That keeps the documented contract that a failed copy ends the caller. It still drops the original cause, which I should look at separately. The unused IOException import goes. Other callers of the old helper probably need the same update.

A test should check two things: when the copy fails, open() throws an Error with that exact message; when it succeeds, the database field holds a non-null open database.